The engagement features cannot run on the app's hand-written dependency wiring. The football schedule widget's receiver asks the singleton component for its injector and finds none. WorkManager cannot build the widget's refresh worker, because its default factory only knows the two-argument worker constructor. Both survey screens are left without a presenter: the dagger-android one and the older v4 one. The app should supply all of these. Then the widget can fetch and show the schedule, and the survey screens can load their page, hide the loader once it finishes and show load errors.

The singleton component today implements only SingletonComponent, GeneratedComponent and the retained-component builder entry point. The v2 ApplicationComponentImpl implements only the v2 ApplicationComponent and injects the auth, session and video pieces. Nothing here answers the three new consumers. The first is the widget receiver, whose Hilt base casts the singleton component to an injector interface. The second is the widget worker, which WorkManager has to construct. The third is the pair of survey activities, one built on dagger-android and one on the v4 contract that reaches the v2 component.

I'm keeping everything in the hand-written style the rest of this code uses rather than bringing in generated Dagger components. Each consumer needs only a few collaborators, and the existing components already build their objects directly.

For the widget, SingletonComponentImpl implements the receiver injector interface and hands the receiver a WidgetDispatcher. That dispatcher is a lazy property, so the receiver and the worker share the same coroutine contexts instead of each making its own. Next to it I expose a WorkerFactory. For SportScheduleWidgetWorker's class name it builds the worker with its context, its parameters, a fresh GetSportEvent and that shared dispatcher. I considered giving the worker a two-argument constructor that creates its own collaborators, but that would break the sharing with the receiver and hide the backend reader from tests. For any other class name the factory returns null, which lets WorkManager fall back to its default reflection path, so other workers keep working. On the application side, VidioApplication becomes a Configuration.Provider whose configuration uses this factory. I still need to check that WorkManager's default initializer is turned off in the manifest; if it is not, the provider is probably never consulted.

For the dagger-android survey screen, I'm writing the DispatchingAndroidInjector by hand. It takes a map from SurveyActivity's class to a provider of an AndroidInjector.Factory, passed through DispatchingAndroidInjector_Factory.newInstance, with an empty map for string keys. A small generic helper turns a lambda into that provider-of-factory shape, so adding a screen later is one line. The SurveyActivity entry sets a new SurveyPresenter. VidioApplication implements HasAndroidInjector and holds the injector lazily. AndroidInjection.inject and DaggerAppCompatActivity should then find it, though that is worth confirming.

The older v4 survey activity is injected through the v2 ActivityComponent. So ApplicationComponentImpl also implements that interface, aliased on import because Hilt's ActivityComponent already takes the plain name, and its inject gives the activity a SurveyPresenterImpl. The v4 activity probably reaches this through the application's getComponent and a cast, so that path needs a look too. Both presenters are stateless beyond the attached view, so creating a fresh one per injection is fine. The two SurveyActivity classes share a simple name, so the v4 one is written with its full package in the inject signature.

A Robolectric test should pin down the dagger-android survey screen end to end. Launched with a survey_url extra, it should load exactly that URL into survey_web_view. After onPageFinished, survey_overlay_loader should be GONE. An HTTP error response should surface its reason phrase as a toast. That exercises the injector map, the presenter and the view together. Apart from that, the worker factory is worth a small check: it returns a SportScheduleWidgetWorker for that class name and null for anything else.